When setup of the SZZ miner fails, for example because the SVN connector or repository URL cannot be obtained, the error is printed and then ignored. Mining goes on with half-initialized fields. The same happens when the main mining work fails. Both failures should stop the miner and reach the caller, so that broken runs are not mistaken for successful ones.

In `performSetup`, the try block casts the SVN connector out of `this.connectors` and reads `repoUrl` from it. A catch-all catch then calls `e.printStackTrace()` and returns normally. The comment above it says as much: failures are swallowed, and mining runs with whatever fields were set before the exception. The later block with the executor has the same catch, so a failure during mining looks like a normal finish to whoever invoked the miner. Both `performSetup` and the later method probably already declare `throws Exception`, since the setup signature does, so rethrowing `e` after printing it needs no signature change. I still need to confirm this for the second method.

I'm keeping the stack trace print and adding a rethrow, rather than wrapping the exception in a new one. That keeps the logging that exists today and preserves the original exception type for callers. In the mining block, the `finally` still shuts the executor down when the exception propagates, so no threads leak. The setup comment has to be updated to say that failures are now rethrown. A test should pin down that a missing or wrong connector makes `performSetup` throw instead of returning quietly, and that an exception during mining propagates out while the executor still gets shut down.